Talvador has dead code that clutters the image-resize and timestamp paths. The timestamp builder computes a millisecond value and its hex form that never reach the record. The iris-parameter unpacking reads a quality value that nothing uses. The bitmap resize casts values that need no cast. I want this noise gone so the code is easier to read and review, with behaviour left exactly as it is.

In the timestamp routine, the code reads the current time into year, month, day, hours, minutes and seconds, then converts each one with Integer.toHexString. Before that it also builds currentTimeMillis, takes the first five characters of System.currentTimeMillis() as a string, parses them into pmilisecond and hex-encodes that into milisecond. A comment already says these values are never written to the record, so I'm deleting the whole block. The sibling Talvador class has the same dead millisecond block, and I'm removing it there too. In the iris unpacking, qt is read from ps[6] and is probably unused afterwards. I want a search of the rest of the method before I drop it, because only the removal of that local is safe, not the array's layout.

The (int) casts on width and height passed to Bitmap.createBitmap should be redundant. I still need to confirm both are declared int, since a float here would stop compiling without the cast. A test should pin down that the timestamp hex string is byte-for-byte unchanged for a fixed date. It should also check that the resized bitmap and the scaled pupil and iris values stay the same for a known input.